The profile tab's fragment class is named PersonalInfoFragmentI, and the trailing "I" looks like an interface marker, which it is not. Give it the plain name PersonalInfoFragment everywhere it is referenced, so the name matches the other fragments and reads clearly. Behaviour must not change.

Today the profile fragment is declared as PersonalInfoFragmentI. It extends BasePageFragment and implements IPersonlaInfoView and IAppBaseInfoView, so the stray "I" suggests an interface where there is a concrete class. Every use carries the odd name: its newInstance factory, MainActivity, which adds it as the third page of the view pager, and the PersonalInfoFragmentI_ViewBinding class, which binds its views and clicks. The fix is a straight rename of the class and its file. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on this name.

The binding class has to be renamed along with it, to PersonalInfoFragment_ViewBinding. Butter Knife probably finds the binding by appending "_ViewBinding" to the class name, and a mismatch would only fail at runtime. The field and click bindings themselves stay as they are. In ProfileJobTest, the import, the return type of profile(), and its instanceof check and cast all move to the new name. That helper walks the support fragment manager and returns null when nothing matches. After the rename the test should still find the fragment in MainActivity and get a non-null view, which shows the binding still resolves.